Calls to StringValidator.isEmpty across the codebase, including DeviceInfo2, wrap every String argument in a redundant (CharSequence) cast. The casts add noise, suggest an overload ambiguity that readers must puzzle over, and make the checks harder to read. Remove them everywhere without changing behaviour.

Today DeviceInfo2 passes the serial read from its file and the package name through an explicit (CharSequence) cast before calling StringValidator.isEmpty. Both values are Strings, and a String already is a CharSequence, so the cast changes nothing as long as isEmpty takes a CharSequence and has no other overload that a String argument would select instead. I should check StringValidator's overloads. If a String-typed isEmpty exists, dropping the cast switches which method runs, and I need to confirm the two treat null and "" the same way. The serial fallback to a random UUID and the early return when the process list or package name is empty have to keep firing exactly as before.

The same cast pattern appears in many other classes. These include WebActivity, the OCR toasts, PrefsCache, ShareActivity, ValidationActivity and TaobaoBindFragment. I clean them all in one sweep, so the codebase stays consistent and no half-converted call sites remain. Nothing functional should move, so a test only needs to confirm that isEmpty still returns true for null and "" Strings and false for non-empty ones, and that the project compiles.